The digest browser panel has several bugs. When sorting is on, two entries for the same file or URL collapse: one entry disappears and the other shows up twice. The delete-retry error message breaks or garbles paths that contain backslashes or dollar signs, which covers every Windows path. Saving digests to XML renames the panel's tab to the "writing" text. Saving URL digests with nothing selected does nothing. The panel also has to move to the renamed commons and Digester APIs. Sorted views should show every entry, messages should show real paths, and tab titles should stay put.

When sorting is on, the four row builders (updateFileDigestRows, updateURLDigestRows, the plain file rows and updateURLRows) each fill a map keyed by File or FileObject with map.put(file, entry). They then walk the sorted array of keys and look each key up with map.get. The array has one slot per entry, so a repeated file appears twice in it, but the map keeps only the last entry. That entry gets rendered twice and the first is lost. The URL map is a TreeMap built on the VFS comparator, so entries that the comparator considers equal collapse the same way. The existing comments describe this as if it were acceptable.

I don't want to drop the map and sort the entries directly, because the ordering has to keep coming from FileUtils.sortFiles and sortFileObjects. Instead each key will map to a Vector of entries, filled with computeIfAbsent. While walking the sorted keys, I take entries with remove(0). A key that appears n times in the sorted array then consumes its n entries in insertion order. This relies on the sort helpers returning every element they are given, duplicates included. That still needs a look: if they de-duplicate, remove(0) just leaves entries unused, and if they add anything, get would return null. The hideIgnored `continue` comes after the removal, so skipping an ignored row still uses up its entry, which is what I want. I'll rewrite the two comments to describe the new per-entry behaviour.

In the delete-retry dialogs, the path goes into String.replaceAll as the replacement text. A backslash or a dollar sign in that text is treated as an escape or group reference, so a Windows path either throws or is mangled. Wrapping the display path, and the VFS display URI, in Matcher.quoteReplacement fixes this without touching the message keys.

saveFileDigestsXML and saveURLDigestsXML both assign the "writing" text to the `title` field. getTitle returns that field for the tab, so the tab gets renamed. Declaring a local String title in each method keeps the task dialog's heading and leaves the field alone. In saveURLDigestsXML, an empty selection currently returns silently. It should fall back to getAllDigestURLs and only stop when that is empty too. Calling getSelectedDigestURLs twice is cheap, so a ternary is fine. I'll leave the file-side save as it is for now.

The rest is API alignment. AppContext becomes LimitedText for the context field, the constructor and getContext. RegisteredUnit becomes UnitRegistry in unitRegistered and unitUnregistered. getDialogRegistry becomes getOptions, and getConfiguration becomes getOptions().getSettings(). getFrame becomes getMainWindow, and Dock.addTask becomes startTask. In the URL opener, getHost becomes getHostUnit. In the compare dialogs, setCloseKey becomes bindEscapeKey, while the ChoiceDialog calls keep setCloseKey. Callers that pass an AppContext into this constructor or call getContext will need updating elsewhere.

Tests should cover five things. First, two digest entries for the same File with sorting on must give two distinct rows, and the same for FileObjects that the comparator treats as equal. Second, with hideIgnored on and one of two duplicates having status 3, the other must still appear. Third, the delete error text for a path containing a backslash and a dollar sign must come out verbatim. Fourth, getTitle must be unchanged after starting either save. Fifth, saving URL digests with no selection must offer to save all of them.